The About screen always displays the static version text from the string resources, whatever build is installed. It should show the app's actual installed version name, so users and support can tell which release is running.

In AboutActivity the code already calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName inside a try block. It stores the result in a local that is scoped to that block and then discards it. Afterwards versionText is set from getText(R.string.version), so the looked-up value never reaches the screen. The fix is to declare versionName before the try and assign it inside. Then versionText gets that variable rather than the resource.

I initialise versionName from getString(R.string.version) rather than null or an empty string. That way, if NameNotFoundException is thrown, the screen still shows the old resource text. The catch only prints the stack trace, so without a default the label would be blank. A test should check that versionText matches the package's versionName. If the catch branch can be reached, it should also check that the resource string is shown there.